Seat-map views and the seat selector turn string fields into numbers and check strings for content through several different helper classes. These are NumberUtils (with both parseInt and toInt), StringUtil, and CommonUtil. I'd like them all to go through one shared parsing and blank-check utility. That way every caller handles bad or empty seat data the same way.

In the thumbnail view, each seat's status and type strings go through NumberUtils.parseInt before the switch on status (0 available, 10 selected) and the nested switch on seat type. Nearby code does the same job with NumberUtils.toInt, NumberUtils.isNotEmpty, StringUtil.toInt and StringUtil.isNotEmpty. Having several near-identical helpers means each path may treat null, empty or non-numeric input differently, and that is hard to reason about. My plan is to route all of these through the helpers in app.util.CommonUtil, namely parseIntSafe and isNotBlank. CommonUtil itself already uses NumberUtils for its date formatting, so it drops that dependency too. I'm choosing this over keeping NumberUtils because CommonUtil is the common home, and it lets the parallel variants go away.

The edge case that matters is a malformed status or type. That value should still land on a defined default instead of throwing mid-draw. The default probably needs to match the old behaviour so that unexpected seats still fall to the same switch branch. I still need to check what parseIntSafe returns on bad input, and how its treatment of whitespace compares with the old isNotEmpty helpers. A test should cover null, empty, whitespace and non-numeric strings for both helpers.